The camera audio manager calls the Samsung-specific `semGetHighPriorityDevice()` directly on the Bluetooth headset. That ties the code to a vendor API that may be missing on some builds or devices, and the class then fails to compile or run there. Bluetooth device lookups should work without that direct dependency.

Right now `updateBluetoothDevice()` and the Bluetooth broadcast handler both call `mBluetoothHeadset.semGetHighPriorityDevice()`. That is a Samsung extension on the headset object, so the class only builds and runs where the vendor framework exposes it. The project already has a compat class, `com.samsung.android.compat.Sem`, and it probably offers a static `semGetHighPriorityDevice(BluetoothHeadset)`. I'll call that instead, passing `mBluetoothHeadset`. This keeps the vendor dependency in one place rather than spreading reflection or version checks through the audio manager. The other option, inlining a reflective call at each site, would duplicate logic the helper already holds.

Behaviour should stay the same. Both call sites already handle a null result: the handler returns early when `device` or `highPriorityDevice` is null. The helper should therefore return null, not throw, when the API is unavailable, and I still need to check how it behaves. I also need to look for other direct `sem*` calls in this class. A test should check that `updateBluetoothDevice` and the broadcast path give the same result as before when a device is present, and handle a null high-priority device cleanly.